The data-binding classes in the community module expose view fields with generic names such as `title`, `content`, `num`, `ratingBar` and `titleLayout`. These names don't follow the prefixed view-id convention (`tvTitle`, `lyTitle`, `rating`, and so on) that the layouts and calling code use. Callers can't tell what kind of view a field holds, and the names drift from the ids. The fields and constructor parameters should be named after the view ids throughout the module's bindings, starting with the evaluation info item binding.

CommunityPostParserEvaluationInfoItemBinding holds five final fields: a LinearLayout `titleLayout`, a PostRatingBar `ratingBar`, and TextViews `content`, `num` and `title`. It takes them positionally in its constructor and assigns each to its field. The names are descriptive but don't carry the view-type prefix that the layout ids probably use, so they become `lyTitle`, `rating`, `tvContent`, `tvNum` and `tvTitle`. The sibling bindings (assessor input, post-detail header, parser content, share item, evaluation state) get the same treatment, so the module ends up consistent. I only rename; I don't reorder. The constructor comment says subclasses pass views in exactly this sequence, so the parameter order stays LinearLayout, PostRatingBar, then the three TextViews. Types also stay unchanged, which keeps the subclass calls compiling. The class comment gets updated to the new names too.

Anything that reads these public fields will break at compile time. That probably includes the subclass implementation, adapters or parsers that use `binding.title`, `binding.content` and the others. All of them need to move to the new names, and I still need to find them across the project. The compiler catches any I miss, which is the main safety net. A useful test inflates the evaluation info item layout and checks that `tvTitle`, `tvNum`, `tvContent`, `rating` and `lyTitle` are non-null and point to the views with the matching ids. That test would catch a mismatched positional argument.